The binding classes put an explicit cast on every ViewBindings.findChildViewById call, even though the helper already returns the requested view type. This clutters every bind method and draws redundant-cast warnings. The lookups should read cleanly without the casts, while binding behaviour stays exactly as it is today.

Today each bind method walks its views inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared class (TextView, RelativeLayout, ReturnTopView, RefreshAndLoadMoreView and so on), and breaks out on null so the first missing id gets reported. The casts are probably redundant because findChildViewById is generic over the target View type. I still need to confirm that signature before dropping them everywhere. If it is generic, the assignment alone infers the type. The compiler still inserts the runtime check, so a layout that uses the wrong class under an id still fails with ClassCastException. That means the comment in SettingsActivityBinding about casts fixing the view class stays accurate.

I'll apply the same mechanical edit to FragmentTabBinding, NewsContentItemBinding, FeedNativeSantuItem3Binding, SettingsActivityBinding and the other binding classes. I won't touch the lookup order, the null checks or the break, so the reported missing id doesn't change. A test should check three things: a complete layout binds, a layout missing one id reports that id, and a view of the wrong class under an id still throws ClassCastException.